The data classes and serializers in this code, including DadosProjeto, call two helpers on S3.j_2. One is named `e` and checks for null parameters. The other is named `a` and compares values for equality. These short names hide what the calls do, so it is hard to read equals methods, copy helpers and default-skipping logic in the serializers. These call sites should use the standard Kotlin runtime checks that say what they mean: a null-parameter check that carries the parameter name, and a null-tolerant equality test. Behaviour must not change. This includes when a null list in DadosProjeto's copy fails and which field equality governs equals.

Today DadosProjeto's copy helper picks each field either from `projeto` or from the current instance, depending on the bits in `mask`. It then runs S3.j_2.e on newPontos, newTrilhas and newFotos with the names "pontos", "trilhas" and "fotos". Its equals casts the other object and compares ten fields in order through S3.j_2.a: pontos, trilhas, fotos, ultimoNumero, fundos, mostrarSatelite, kmls, areasOffline, criadoEm and buscasCoordenada. It returns false at the first mismatch. The same two helpers show up across app.map2 in SearchDestination, Manifesto, OfflineArea and several serializers. The cause is naming, not logic. `e` and `a` tell a reader nothing, and the only clue is the string argument passed to `e`.

I will point these calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces `e`, and areEqual replaces `a`. That also means adding the import in each file. I could rename or wrap S3.j_2 in place, but that keeps an unclear indirection alive. The Intrinsics methods are what these call sites plainly mean, and other readers will recognise them. I am assuming that `e` throws on null with the given name and that `a` is null-safe equals. Those semantics need a quick check before the swap, so that nothing quietly changes.

Order matters and stays the same. The null checks in DadosProjeto still run after selection, so a null list fails only when its bit in `mask` is clear and the value comes from the current instance. The comment in the code already says this, and the swap must not move the checks. Equality must keep treating two nulls as equal, as the nullable fields such as buscasCoordenada need. In the serializers, calls like areEqual(id, AppUtils.newUpperUuid()) still compare against a freshly made value. The write-or-skip decision therefore works as before. Every file that uses S3.j_2 this way needs the same edit, and I still need to look for the ones not yet covered.

Tests should fix the behaviour in place. Two DadosProjeto values with equal lists and null optional fields are equal, and a change in any one of the ten fields makes them unequal. A copy with a null pontos list from the current instance throws an exception that names "pontos". A copy where that bit in `mask` is set, so pontos comes from `projeto`, succeeds. A constructor given null, such as OfflineArea's with a null name, throws with the parameter name "nome".